The amount-formatting helper that every screen and the receipt printer use to show and pass money values is named with a stray "2" suffix, AmountFormatter2. The name suggests a duplicate or a second version when there is only one. It should have a plain name across the codebase so readers are not left guessing which formatter is the real one.

OrderDetailsActivity imports unnamed.AmountFormatter2 and calls its formatAmount for the order, other and total amount views. The same class is used for display in the payment receipt screen and both adapters. PaymentFragment and the cash-back activity use it to build intent extras, and the print task uses it for the printed receipt lines. The suffix carries no meaning I can find, so I am renaming the class to AmountFormatter. I am not wrapping or aliasing the old name, because a leftover AmountFormatter2 would keep the confusion alive. This is a pure rename. formatAmount and parseAmount keep their signatures, so no output should change.

In this activity the work is the import plus three call sites. Every other user has to move at the same moment or the build breaks, including comments that mention the old name, like the ones in TransactionDetailsAdapter and PaymentFragment. I still need to check that nothing else in the unnamed package is already called AmountFormatter. A grep for AmountFormatter2 afterwards should come back empty. There is nothing new to test: the existing formatting behaviour, such as the totals on the receipt, should come out the same, and a clean compile is the main check.